In the draw-and-guess board, the pen has only a colour choice and an eraser, so every stroke comes out the same thickness. Players want to pick a stroke width, either finer or bolder lines, and each stroke should keep the width that was chosen when it was drawn, just as it keeps its colour.

Right now a stroke records the pen colour and whether the eraser was on when it was drawn. The test draws three strokes: a plain pen stroke, one after choosing the last colour swatch, and one with the eraser picked from the "更多工具" menu. It checks that the colour differs and that only the last stroke is an eraser stroke. Width is not chosen anywhere, so it is probably one fixed value. I want a width picker in the toolbar. It shows the current level, labelled like "3级" for the default, and opens to a row of numbered circles. The chosen width has to be captured on the stroke when it is started, the same way colour is, so that changing the width later does not change strokes already drawn. Reading the width at render time would get this wrong.

In the test I tap "3级" and then "5" just before the coloured stroke. Then I assert that `coloured.strokeWidth` is greater than `pen.strokeWidth`, which shows that the width is stored on each stroke and that a higher level means a thicker line. Width 5 has to map to something wider than the default 3. The stroke model probably needs a `strokeWidth` field, and whatever renders or syncs strokes needs a look too. The test's doc comment should mention width as well.